Some screen tests, such as the Stadt and Parkkonto ones, need the controller of the screen that a menu item opens, so they can take it further through its lifecycle. The Phone helper only hands back the built activity. These tests therefore repeat the menu click and activity building by hand. They should reuse the helper instead.

At the moment, Phone.open clicks the menu item on the shadow of the given activity. It then calls next, which asks nextController for the next started intent and returns only the built activity. Tests that need the ActivityController, for instance to drive the Stadt screen later or to keep a handle on Parkkonto, cannot get it from open. They click the menu themselves and call Robolectric.buildActivity with a hard-coded class. That duplicates what nextController already does and ties each test to the concrete screen class.

I am adding openController, which clicks the item and returns nextController(from). open becomes openController(...).get(), so its behaviour stays the same. The next helper then has no remaining users inside Phone. I drop it, but any other callers still need a look. The return type is ActivityController<? extends Activity>, so the callers change their declarations to the wildcard type and can stop importing Robolectric. A test should check that the dialogs and views these screens show still appear when they are opened through openController.